The book info screen's binding casts the root view a second time to fill its root field, even though the named root layout already holds that view. getRoot and activityBookInfoLayout should plainly share one reference, matching the other screen bindings being tidied.

Right now the bind factory builds ActivityBookInfoBinding by passing (RelativeLayout) rootView as the first constructor argument. It also passes activityBookInfoLayout further along in the same call. In the sibling bindings, such as ActivityLocalmainBinding, the named root field is a local that holds the cast of rootView. So activityBookInfoLayout is probably that same view, and the extra cast is redundant. I want to pass activityBookInfoLayout for the root slot instead. Keeping the cast would still work, but it leaves two expressions that must stay in sync.

The main risk is my assumption. If activityBookInfoLayout were found by id rather than being rootView itself, getRoot would start returning a different view. I need to confirm how that local is assigned before changing anything. The existing comment warns that arguments are matched by position and many share a type. So I'll make sure only the first slot changes and the later occurrence of activityBookInfoLayout stays where it is. A test should pin down that, after binding the inflated layout, getRoot() returns the inflated root and is the same object as activityBookInfoLayout.